The widget and notification code decides icons, labels and entry order by comparing the device skin against bare integers such as 3, 4, 5, 6, 8, 9, 11 and 111. Nobody reading a check like `skin == 111` can tell which headset it means, and the same numbers are repeated across the widget service, the widget factory, the notification manager and the widget provider. I'd like every one of these checks to refer to the skin by a readable product name, shared by both the Kotlin and Java code, with no change at all to what any widget or notification shows.

Right now the widget service builds its item list by branching on `skin` against literal integers. 111 picks the min noise-cancel icons, 5 the nedp pair, and 3 the gx set. 6, or any S5 device, gets the special pair. 11 decides whether `setEqData` runs early or only at the end of the method. 4, 5 and 111 skip the support-list game entries. In the EQ section, 11, 4 and 8 select their own icons, and 9 swaps the classic entry to the min_v2 icons. The widget factory, `NotificationOptManager` and `DesktopWidgetProvider` repeat the same numbers, and the meaning of each one lives only in comments or in the icon suffixes nearby.

The problem isn't behaviour. It's that a magic number has to be decoded every time someone reads or edits it, and a typo such as 11 written where 111 was meant would compile without complaint. I'll map each value to a named constant in a `SkinType` holder in the utile package: MINIONS for 111, DREAMPODS_PRO for 5, HECATE for 3, STAX_S3 for 6, NEOBUDS_PRO2 for 11, NEOBUDS_PRO for 4, NEOBUDS_S for 8 and MINIONS_V2 for 9. Then I'll replace every comparison in place.

I considered an enum class, since the branching practically asks for one. But `skin` arrives as an Int from the device cache and is passed as an Int into `setEqData` and elsewhere. An enum would mean converting at every boundary and deciding what to do with unknown values. Rewriting the if/else chains as `when` blocks would also read better, but that reorders logic that is sensitive to ordering. Plain Int constants keep every comparison identical in type and result, and they work from Java via `SkinType.X` as long as they are compile-time constants. A `const val` inside an object is probably the right form, and I need to check that Java sees them as static fields.

The delicate spots are the paired EQ conditions. The early call is guarded by `eqValue != 0 && !(skin == NEOBUDS_PRO2 && !isS5())` and the late call by `eqValue != 0 && skin == NEOBUDS_PRO2 && !isS5()`. Both must use the same constant so they stay exact complements and `setEqData` runs at most once. Likewise, the game-entry exclusion `skin != DREAMPODS_PRO && skin != NEOBUDS_PRO && skin != MINIONS` must keep all three terms. Several comments still say "skin 11" or "skin 6". Those numbers remain true, so I'll leave them for now, though they could later name the product instead.

Outside this file, the same substitution goes into the widget factory (8, 111, 5 and more), `NotificationOptManager` (9 for the Jieli battery icons, 3, 5) and `DesktopWidgetProvider` (8, 5). Each needs the import added. I should also grep the rest of the project for other literal skin comparisons, so the numbers don't survive in one place while being named in another. Those places likely include settings screens or device pages that weren't part of this sweep.

For tests, the key thing to lock down is that each constant equals the integer it replaces. A simple assertion per name catches any mapping slip. Beyond that, a list-building test per skin value (3, 4, 5, 6, 8, 9, 11, 111 and an unlisted one), run on both S5 and non-S5 and with `eqValue` zero and nonzero, should produce the same widget bean types, icons and order as before. In particular, for skin 11 on a non-S5 device, the EQ entries should still come after the study and scene-mode entries, and there should be exactly one EQ group.